In the window insets listener on the activity's content view, the local that holds the converted insets is named `insets1`. That name tells a reader nothing and looks too much like the `insets` parameter. The variable should get a clear name, and behaviour should not change at all.

The lambda passed to contentView.setOnApplyWindowInsetsListener builds a fresh Insets object. It copies the four system window inset values from the platform insets into its systemWindowInsets fields. Then it looks up the MediatorLiveData in DISPATCHERS for this activity and, if one is found, sets the new object as its value. Two names sit side by side: the platform parameter `insets` and the local `insets1`. They differ only by a digit, so it is easy to mix up which is the platform object and which is ours.

I will rename the local to `newInsets`, which says that it is the freshly built copy. I keep the parameter name `insets`, so the later "returns the insets unchanged" comment stays accurate. This is a pure rename inside one lambda, so nothing else needs to change. It needs no new test, and existing tests should still pass as they are.